The request classes spell out fully-qualified names in places where a short name would read the same. In the student-search request, every debug log call is written as android.util.Log. Other requests write out the full package path of the local database models. The clutter makes the network code harder to scan. The wanted outcome is that these call sites use short names, with no change to what gets logged, stored or shown.

In GetSearchAluno, the debug calls are spelled out as android.util.Log.d in several places: where the query text is taken from a SearchStudentFragment or CheckInFragment, where the results are sent back to that fragment, and in onFailure. Each passes TAG or a fixed string. The class already has TAG, so I only need Log to resolve to android.util.Log. The risk is a different Log type already in scope, for example a project class or another import. I need to check the import block and the package for any clash, and if one exists I should keep the qualified form rather than shadow it. I also want a single import for android.util.Log if none is there.

The same cleanup applies in GetAula and PutAvaliacaoAlunoBody, which qualify the db.model Aula and Aluno types. PutAvaliacaoAlunoBody also uses GetCheckInResponse.Aluno, so I must confirm that a bare Aluno in that file resolves to br.com.taltenia.gbapp_professor.db.model.Aluno, probably through an explicit import. GetAula uses the nested type AulaResponse.Aula, so a bare Aula has to resolve to the db model there too. Behaviour should stay identical, including the messages, the TAG usage and the "GETALUNO" dialog text. There is nothing new to test. A successful build, plus an existing search on each fragment still updating its list, is enough.